Favoriting a mix of ordinary and special books sends the wrong resource type. Both request objects get the same `res_type`, taken from whichever selected book happens to be visited last, so one group is misfiled on the server.

Adding favorites has two more problems. The loading dialog stays open after a successful add. A response with no favorites list can crash.

Separately, when favorites are gathered for a folder, the record picked for a book may not be the one belonging to that folder.

Each group should carry its own correct type, the dialog should close on success, an empty response should be tolerated, and folder lookups should return that folder's record.

The JSON builder splits the selected books into `commonResources` and `specialResources` and emits two objects whenever either array is non-empty. Each object has `module_sid` -3 and the given `catalog_sid`. Both get `res_type` set to `typeId`, and `typeId` is overwritten on every loop pass: 1 when `bookInfo.getType()` is 0, otherwise the other branch. So the value depends on HashMap iteration order, and a mixed selection labels one array wrongly. The data is already partitioned by type, so I will give the common object 1 and the special object 2 directly. That is simpler and more honest than trying to fix how `typeId` is picked, because one variable can never describe two arrays. I'll leave the `typeId` computation alone for now and reword the comments so they no longer promise a shared `res_type`. Whether anything else still reads `typeId` needs a look before removing it.

In the add-favorite success path, the code iterates `addFavoriteInfo.getFavorites()` without checking for null. A response that succeeds but has no favorites list would throw there. I'll guard the loop so that case just produces an empty `contentInfos`. The loading dialog is closed in the else branch, but as far as the success branch goes, nothing closes it. I'll call `closeLoadDialog()` at the end of the success handling so the dialog goes away either way. I should check that no later callback in the success path also closes it; a double close is probably harmless, but it's worth confirming.

In the folder-related lookup, the else branch adds `contentInfo` as-is. That is probably a record found by sid alone, so for a book present in several catalogs it can belong to a different folder than `catalogId`. I'll query `FavoriteContentInfoDao` filtering on both `Res_sid` equal to the book's sid and `Catalog` equal to `catalogId`, take a single unique result, and add it only when non-null. That way no null slips into `favoriteContentInfos`. The tradeoff is an extra database query per book, which seems acceptable for correctness. The other branch, which resets `isFavorite` and uses `DaoUtils.getFavoriteContentInfo`, stays as it is.

Tests should pin down several things. A selection with one type 0 book and one type 2 book must yield two objects, with `res_type` 1 and 2 respectively. A selection with only one type still yields both objects, with the fixed types. A null map still returns "". For the add flow, a successful response with null favorites must not throw and must close the dialog. For the folder lookup, a book stored in two catalogs should return only the record matching `catalogId`, and a book with no record in that catalog should contribute nothing.